The avatar crop screen's progress dialog stays open after a failed upload: when the network is unavailable, when the cropped file is missing, or when the upload errors out. The user sees the failure toast but the spinner never goes away. Every failure path should close the dialog. Separately, when the source image cannot be decoded, the screen should simply finish rather than carrying on to set up and show an image that does not exist.

Right now the upload method shows progressDialog, then branches. In the no-network branch it only toasts. In the missing-file branch it toasts and returns. In the upload observer's onError it only toasts and prints the stack trace. None of these dismiss the dialog, so it outlives the failure. I'll dismiss it in each path. In the two synchronous branches the dialog was just shown, so a plain dismiss is fine. onError runs asynchronously and could come after the dialog is already gone, so there I guard with a null check and isShowing, the same pattern the nickname, signature, phone and password screens are getting.

In onCreate, initViews finishes the activity when the source can't be decoded. Execution still falls through to initActionBar and showImage, and showImage uses the bitmap and cropView that initViews sets. I'll return early when bitmap is null and extend the comment to say why. Tests should check that the latest dialog is not showing after the failure toast appears, and that an undecodable source does not reach showImage.